BannerTest and InterstitialTest each keep their own private copy of the same reflection helper that reads which stored ad a banner is showing. I want one shared test helper instead, so that if the banner's internal field changes, only one place needs fixing.

Today each test class has a private `shownAd` that calls Robolectric's `ReflectionHelpers.getField(banner, "adIndexModel")`. The code is the same, but the parameter type differs: `ZedoStaticBanner` in BannerTest and `ZedoCustomBanner` in InterstitialTest. `StoredAds` already holds shared test-side helpers for stored ads, so I'm moving one public static `shownAd` there and statically importing it in both tests. Both tests then drop their `ReflectionHelpers` import. I'm not adding a public getter on the banner, because that would widen production API only for tests.

The shared helper takes a `ZedoStaticBanner`. The InterstitialTest call sites pass a `ZedoCustomBanner`, so I need to check that it is assignable, probably as a subclass. If it isn't, the parameter type has to be widened. `StoredAds` will now import Robolectric, so it has to stay in test sources. The helper returns whatever the field holds, possibly null before any ad is shown. The existing banner and interstitial assertions should keep passing unchanged, and that is enough to pin the behaviour down.